The RSS parser aborts on feeds that leave out an element or leave it empty. A channel with no description, an item with an empty link, category, guid or pubDate, or an enclosure with no length attribute is enough to make parsing fail instead of yielding a feed. Real feeds do this often. The parser should tolerate all of these. A missing or empty field should leave the default empty string, and the other fields should still be filled in. An enclosure should keep whichever of url, length and type it actually has, with an empty string for any that are absent.

For the channel, the code calls getElementsByTagName for title, link and description and then calls item(0).hasChildNodes() on each result without checking the list length. If a channel has no description element, item(0) returns null and the call throws. For items, the code checks that pubDate, link, category and guid lists are non-empty, but it then goes straight to getChildNodes().item(0).getNodeValue(). An empty element such as a bare pubDate or an empty link has no first child, so that chain also dereferences null. The comment beside the title and description handling says those two rely on a catch to keep the empty default. These other fields have no such protection. Enclosure and articleImage attributes are read with getAttributes().getNamedItem(name).getNodeValue(), and getNamedItem returns null for an absent attribute. An enclosure without length therefore throws, even though hasAttributes() is true.

The fix is to guard at each access site. For the channel fields I require getLength() > 0 before touching item(0). For item fields I add hasChildNodes() to the existing conditions, which matches how the channel code already treats empty text. I could wrap each field in a try/catch the way title and description are wrapped. Explicit conditions are clearer, though, and they don't hide unrelated failures. For attributes I cast the node to Element and call getAttribute. The DOM specification has that method return an empty string for a missing attribute. This lets the enclosure keep its url and type while length becomes empty, with no per-attribute null checks.

The articleImage id comparison gets the same treatment. A missing id becomes an empty string, which simply doesn't equal "image1", and a missing url yields an empty image string. The casts are safe because getElementsByTagName only returns Element nodes. Element has to be imported from org.w3c.dom if it isn't already, which I still need to check. One remaining edge case: an element whose first child is a comment or CDATA node still gets its value read through getNodeValue, same as before. I am not changing that here.

I'm leaving the enclosure comment mostly as it is, only noting that missing attributes now come through as empty strings. The hasAttributes() guard on the enclosure stays. An enclosure with no attributes at all is still skipped, and the item has no enclosure object.

The existing feed test should grow to cover these cases. The channel should have no description element, and the test should assert that the channel description is empty. One item should carry an empty link, a self-closed category, guid and pubDate, and an enclosure with url and type but no length. The test should check that link, category, guid and date all stay empty, that the enclosure url is still read, and that the image1 and empty-title behaviour is unchanged. That pins down both that parsing no longer aborts and that defaults survive.